Several composables build their full-size modifier by calling `t1_2.c(Modifier, fraction)` from `androidx.compose.foundation.layout`. The name is unclear, and the call hides that it simply fills the available space. Each of these sites should use the standard fill-max-size modifier, so screens stay readable and keep laying out the same.

In `SurfaceContentLambda11`, the modifier passed to `ShowSurfaceActions` starts from `androidx.compose.foundation.layout.t1_2.c(Modifier, 1.0f)` and is then wrapped by `c_2.s` with the `VDSTheme.spaceIn(composer).x4` padding argument and by `q_2.m`. The same `t1_2.c(Modifier, fraction)` call shows up in many screens, with fractions of 1.0f and 0.9f. The surrounding code takes it to be the fill-max-size modifier, so I'll replace it everywhere with `Modifier.fillMaxSize(fraction)`, keeping each fraction as it is. I'm not touching the outer `c_2.s` and `q_2.m` wrappers. Their meaning is unclear from here, and changing them would widen the scope beyond this one modifier.

In this file I need to import `androidx.compose.foundation.layout.fillMaxSize`. All but one of the files that imported `t1_2` at the top swap that import. `SystemLightsScreen` loses the `t1_2` import but does not gain `fillMaxSize`, so I need to check whether it still compiles. A check should confirm the layout is unchanged, for example that the actions still fill their container with the same horizontal padding.